The factory's get() method casts whatever looperProvider supplies to WebViewFactory. The object supplied there should be treated as an AdRequestHandler. Otherwise wiring that supplies a handler fails at runtime with a ClassCastException instead of building the component.

Right now get() pulls values from several providers and casts each value, except that for clockProvider it casts the provider itself to OptionsSupplier rather than the value. The value from looperProvider is cast to WebViewFactory and stored in a local named webViewFactory. The comment above it says the provider must supply a WebViewFactory or the cast throws. The provider's name suggests a Looper, and the local suggests a web view factory. That mismatch makes it unclear what really arrives, but the need is for an AdRequestHandler. So I change the cast, the local's declared type and the comment to AdRequestHandler. I keep the local's name so the rest of the method, which probably passes it on, stays untouched.

The other approach would be to rename the provider field or the local. That spreads the change further, and renaming the field probably touches the constructor and create() too, so I leave names alone for now. Whatever later takes this value, probably a constructor argument, still needs a look to make sure it accepts an AdRequestHandler. I also need to check that the binding feeding looperProvider really supplies one. A test should build the factory with a provider that returns an AdRequestHandler and assert that get() succeeds without a ClassCastException. The clockProvider cast to OptionsSupplier is unrelated and stays as it is.